The sync-status DAO's parameter names don't match what its methods actually take. They say "projectKey", "key_type" or "userKeyType" where the adapter looks records up by account, and the account/path order varies between methods. I want accurate names and one account-first order so callers stop passing the wrong value.

Right now `CloudSyncStatusDao` names its parameters `projectKey`, `key_type`, `userKeyType` and `user_key_type`. The adapter shows what they really are. `findByProject` and `clearSyncStatus` pass their argument to `getByAccount` and `deleteByAccount`, so it is an account. `deleteSyncStatusByProject` passes its argument to `deleteByProjectId`, so that one is a project id. `findByPath` and `deleteSyncStatus` take path first and the key second. `findPathsByStatus` takes the key first. I am renaming every parameter to what it actually is and putting account first everywhere, so `findByPath(account, path)` reads like `findPathsByStatus(account, status)`. I am also updating the Javadoc and the adapter's parameter names to match.

The risk is the reorder. Both arguments are Strings, so the compiler will not catch a caller or implementation that still uses the old order. Every call site and implementation of `findByPath` and `deleteSyncStatus` still needs a look, including their bodies in the adapter.

A test should use different account and path values and check that `findByPath` and `deleteSyncStatus` hit exactly the matching record. It should also confirm that `findByProject` still returns null for an account with no rows.